Screens and components read the theme's typography as AppTypography.LocalTypography and as AppTypography.current, but AppTypography only exposes localTypography. Those reads do not resolve, so they should work and return the same typography that AppTheme provides, not a separate table.

Today AppTypography declares a single composition local, localTypography, built with staticCompositionLocalOf and defaulting to typography. Callers use two other spellings: the capitalised LocalTypography on the object, and a current accessor like the one on Compose's CompositionLocal. Neither exists, so the theme's callers fail to compile. I'm fixing this the same way for AppPalette, PaddingTheme and ComponentSizes, which get their own current, and a package-level alias file covers the top-level names.

The alias must point at the existing local, not be a new staticCompositionLocalOf. A second local would never receive the value AppTheme provides, so readers would silently get the default typography instead of the one for the screen's size class. So LocalTypography is @JvmField, the same object as localTypography. The current getter is @Composable and @ReadOnlyComposable and returns localTypography.current. A test should provide a non-default Typography via localTypography and check that both LocalTypography.current and AppTypography.current return that same instance.